The in-game menu tests for level 0 repeat jobs that other test classes already cover or should cover: the hideNotify pause, restart through the tip screen, and quit to the main menu. They also miss a real gap. When the sound message closes, or when "no" is answered on the exit question, they only check that the state is back to the in-game menu (14). Nothing checks that the menu is actually drawn again with its cursor on the chosen row. Each job should be tested in one place, and these two returns should be checked on screen.

The class runs its methods by name, so the exit test, which ends the game loop, comes last. Right now it covers seven jobs. It resumes, opens the menu through hideNotify, restarts through the tip screen (12 then 17, hero back at 22,29), switches sound, shows help (16), quits to the menu (state 6 with listCount 0), and exits through the question 39. After returning to the menu, the sound and exit tests check assertEquals(14, currentState) and nothing more.

Part of this is duplication. The sound test class already sends hideNotify and says that doing so pauses. I am rewriting its comment so it says hideNotify opens the in-game menu, whose restart goes to the tip screen that plays 5. So my hideNotify and restart tests add nothing. The header I am writing says quit to menu belongs in LevelSelectTest. I still need to check that LevelSelectTest really checks the unload (listCount 0) and the arrival at 6 before I drop quitToMenuUnloadsTheLevel here. The other part is the gap. State 14 only proves the state machine came back. After a message box or a yes/no dialog, the menu can be logically active but not repainted, or repainted without the selected row highlighted. The player would see a blank or stale screen.

To close that gap I want to check a pixel, not a field. I will add a small static helper, cursorDrawn. It reads PlayTest.pixel at x 60 and at y 90 + (menuCursor - menuScroll) * 25, and expects 0x334499, which is the light colour the placeholder uses for the selected row. Using menuCursor minus menuScroll keeps the check on the visible row even if the list has scrolled. Using 25 as the row pitch and 90 as the top matches how the rows are laid out. I could assert on menuCursor alone, but that does not show anything was drawn. Checking every row would tie the test to the whole layout. One pixel on the cursor row is the smallest check that proves a redraw with the highlight.

pixel throws, so both tests that call the helper must declare throws Exception. In the exit test the check has to run after "no" (RIGHT then FIRE) and before the second select(80) and LEFT/FIRE. Once "yes" is chosen the loop stops and nothing can be checked after it, which is why the test keeps its z prefix. In the sound test the check comes after FIRE closes the message, confirmed is false, and the state is 14.

I will rewrite the class comment to list only what stays: resume, sound, help and exit. It will point hideNotify and restart to SoundTest and quit to menu to LevelSelectTest. The comments on the sound and exit tests should say the menu comes back with its cursor. The tests must pin down that both returns to 14 leave the selected row drawn in its highlight colour.